Several static fields on GlobalApplication have names that do not match what they hold. The default country ISO sits in pendingSearchText and the country name in userEmail. The network-derived country is split across lastQuery and lastResult. The two request key strings live in phoneNumbers, and the number passed in from the floating window is stored in userName. Anyone reading the startup, settings or search code is misled by these names. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

Right now IntroScreen loads the saved default country into GlobalApplication.pendingSearchText, countryCode and userEmail. It reads the telephony network country ISO into lastQuery, looks up the matching dialing code from countryList into lastResult, and falls back to "ye"/"967" when the ISO is empty or an exception is thrown. It also appends "google-services" and "android.application" to phoneNumbers, which SettingsFragment later reads at index 1 to encrypt its sync payload. The floating-window phone extra goes into userName. None of these names say what the field holds. The number read from launchCount also probably tracks banner failures, but I still need to check where it is used.

The fix is a pure rename, not a restructuring into objects or getters. Everything already reads these public statics directly, so a rename keeps the change mechanical and low-risk. The new names are countryIso, countryName, networkCountryIso, networkCountryCode, cipherKeys, pendingSearchNumber and bannerFailureCount. Initial values stay as they are: networkCountryIso and networkCountryCode still start as "", cipherKeys as an empty list, and the rest as their Java defaults. Every reader and writer has to move with the fields. That covers IntroScreen, SettingsFragment, and whatever other activities consume the network country or the pending search number, which I still need to grep for.

The tests touch these fields directly, so StartupTest, SettingsTest and SearchTest need their resets and assertions updated too. StartupTest's reset clears cipherKeys and nulls countryIso along with the other fields. It should still pin down the same things: the "967" network fallback, the "777" floating number landing in pendingSearchNumber, and the Yemen selection filling countryIso and countryName. That way a passing suite shows the rename changed nothing observable.